When the baby's nickname, birthday or avatar is edited, the home screen that is already open does not reliably show the change when the user comes back to it. Only a freshly opened home screen can be counted on to show it, and the current test only checks that case. The home page the user returns to should show the new name, an age matching the new birthday, and the new avatar. Separately, the edition chosen in settings should still be shown correctly after a full restart of the app's process, reached through the launcher.

Today babyProfileIsAddedThenChangedAndHomeShowsIt opens a home screen only so the baby album id gets stored. It then builds BabyAccountActivity on its own and does every edit there. At the end it builds a brand-new HomePageActivity and waits for "Mimi" and a non-empty age. That only proves a fresh home reads the stored info. The real path is different: the user taps the baby name on home, edits, and comes back to the same home instance. That path is never exercised, so a home that keeps drawing stale data would pass.

I think the stale data comes from BabyInfoManager. addBabyInfo always appends, and getBabyInfo returns infos.get(0), so a later bean for the same baby is never the one returned. getBabyInfo also hands out the shared instance. A screen that edits it changes what every other screen holds, before anything is saved. A home that compares its drawn bean with the current one then probably sees them as equal and does not redraw. So the manager should replace the entry with the same id, which is getGender here, odd as that name is. It should also return a parcel copy, so edits stay local until they are added back and a later change shows up as a different bean. Home's resume path probably needs a look, to confirm it rereads and compares on resume.

The test should follow the user's path. I will keep the ActivityController for one home and add a babyScreen helper. It taps baby_avatar_header_name, pauses home, and builds BabyAccountActivity from the intent home actually started. After the first save adds the baby, I resume the same controller and assert the header name is "Mimi". I also record the avatar's current bitmap. Then I open the baby screen a second time for the birthday and gallery avatar, since a second visit is where a stale copy would show. After resuming, I expect the age text to equal DateFormatter.formatAgeText applied to babyInfo.getWeight() and the current time. The birthday apparently lives in the weight field; the reason for that naming is unclear. I also wait until the avatar's bitmap is non-null and differs from the one recorded earlier.

There are edge cases. The avatar loads asynchronously, so it needs TestEnv.await, not a plain assert. The earlier bitmap may be null, so the condition has to require a non-null bitmap as well as a different one. The age text is computed from System.currentTimeMillis at assertion time, so it matches what home computed moments before, unless a day boundary falls in between, which I accept. The nickname and age checks right after resume are direct asserts. That assumes home redraws synchronously on resume from the cached info.

The app-type test currently stops once the pending upload flag clears. I want it to also cover a new process. It turns offline mode off, calls app.onCreate again, launches FlashActivity, and idles the main looper for two seconds. Then it follows the started intent into HomePageActivity and from the left menu's setting item into SystemSettingActivity. There I assert checkbox6 is visible, and that tapping normal_layout shows a dialog. This pins down that the chosen edition survives the restart and is what the settings screen reflects.

The new imports follow from this: BitmapDrawable and ImageView for reading the shown bitmap, Looper and Duration for idling, and DateFormatter for the expected age. The test name changes to say that the open home shows each change.